The photo screen's layout-fitting code keeps running long after the screen first appears. Its resizing of the bottom bar retriggers itself on every layout pass, which wastes work and can make the screen flicker or jitter. The sizing should happen once, when the screen first lays out.

Right now, in TakePhotoActivity, an OnGlobalLayoutListener is registered on topLayout's ViewTreeObserver and is never unregistered. Inside onGlobalLayout it reads topLayout's height, works out a target height of (h - w) / 2 from the screen dimensions, and calls setLayoutParams on bottomLayout. That call requests another layout, so the listener fires again, sets the params again, and the cycle repeats for the life of the view. The existing comment already says as much. The sizing only needs the first real measurement, so the fix is to have the listener remove itself at the top of onGlobalLayout.

I call removeGlobalOnLayoutListener(this) on a fresh topLayout.getViewTreeObserver() instead of the captured vs, because the observer captured earlier may no longer be alive when the callback runs. I'm probably using the older, deprecated method name because it still works on older API levels. I'll rewrite the comment to say the listener runs once.

SelectPhotoActivity has the same never-removed listener on topView, so it gets the same one-line removal. A test should check that onGlobalLayout runs exactly once, and that bottomLayout keeps the height set on that first pass even after later layout passes.